Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 30. In the update dialog and APK install helpers this makes it hard to see which Android release each branch is meant for, and the comments next to them have to carry that meaning. The version checks should name the release they target, using the platform's named version codes, so they read consistently with the rest of the codebase. Every check must keep exactly the same thresholds and behaviour.

The update helper has three places that branch on the API level. The download path in the dialog built around getWindow checks SDK_INT>=30 before calling download(). Both installAPK and checkIsAndroidO split on SDK_INT<=23, which launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and on SDK_INT>=26, which queries canRequestPackageInstalls(). The numbers are right, but they are bare, so a reader has to know that 23 is Marshmallow, 26 is Oreo and 30 is Android 11. The Chinese comment that says "Android 6.0 and below" is the only hint.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, M for 23 and O for 26. These constants are compile-time ints with the same values, so the operators and bounds stay untouched. That means <= M, >= O and >= R. The gap between M and O, covering API 24 and 25, still falls through to whatever the else branch does today. I could add a small helper such as isAtLeastR(), but that would add indirection for no gain and would not match the same cleanup going on in other classes like PermissionUtils and MakeModeCardActivity. Inline constants keep every call site self-describing.

Since this is a pure rename of values, there is no behavioural edge case to handle. The main risk is a typo that picks the wrong code, for example N instead of M. A unit test is hardly warranted, but a quick review should confirm each constant's value against the old literal. If anything, a Robolectric run across SDK 23, 24, 26 and 30 could pin down which branch installAPK and checkIsAndroidO take at each level.